The server DAO's one-shot queries are named as if they were observable streams. Both observeSortedServers and observeServersByType return a Single, which emits once. A real streaming query, streamSortedServers, returns a Flowable right beside them. Callers reading the interface can mistake a single snapshot for a live subscription, or the other way round. I want the one-shot query methods named so that it is obvious they fetch once. Their behaviour and SQL should stay exactly as they are, and every caller and test should keep working.

Right now ServerDao declares observeSortedServers(int) returning a raw Single and observeServersByType(int) returning Single<List<Server>>. It also declares streamSortedServers(int) returning a Flowable. Every caller I know of, including RepositoryImpl's server refresh, ServerListCallable and the tests, calls blockingGet() on the Single result. So the "observe" prefix claims a reactive, repeating contract these methods do not have. Worse, it clashes with the streaming method that actually delivers updates. The fix is a naming fix, not a behaviour fix.

I rename them to getSortedServers and getServersByType. "get" matches one-shot retrieval and leaves "stream" to mean continuous emission. I keep the return types as they are, raw Single included, even though typing it would be tidier. Changing the type touches the casts at each call site and widens the scope beyond a rename. The SQL, the bindings and the fixed second type placeholder of 2 all stay untouched. The comments in ServerDaoImpl that mention observeSortedServers need updating as well. That includes the note that its SQL must be kept in step with streamSortedServers, so the pairing stays discoverable.

Everything else that must change is the set of references. That means the interface, the implementation, RepositoryImpl, ServerListCallable, ServerDaoTest and RepositoryImplTest. A project-wide search for the old names should come back empty. The existing tests already pin down the behaviour that matters. They check ordering by position for type 0 and position_ss for type 1, type-2 rows appearing in both sorted results, and the exact-type filter. They also check deletion by type and deleteAll. Those assertions should pass unchanged under the new names.